The add-vehicle screen no longer builds against the rest of the app. Its imports point at generic helper packages (a plate adapter, an image loader, a date utility) that the project no longer uses. It also calls base-activity methods and API endpoint methods under names that the shared classes have since changed. Sibling screens such as the car detail and bank branch pages are being moved onto the same shared helpers. This screen should compile and behave exactly as before: the same dialogs, date text, images, plate picker and network calls.

Right now AddVehicleActivity imports PlateAdapter, ImageLoader, DateUtil and a file-package ImageFileHelper. It also calls initTitleBar, showTipDialog and three ApiEndpoints methods: getVersion for the plate list, verifyCode for driving-licence recognition and getBanner for deletion. The car detail and bank branch activities are moving to the project's own classes in the same pass: LicensePlateAdapter, GlideUtils, TimeUtil, the image-package ImageFileHelper, applyTransparentStatusBar and showConfirmDialog. HttpApiClient is renaming its ApiEndpoints implementations in the same way. If this activity is left alone, it is the one that fails to compile. So the cause is a shared rename, and nothing in this screen's own logic is broken.

I am keeping every call site's shape and only retargeting it. I could add thin wrappers named after the old helpers so this file stays untouched. That would leave two names for one thing, and the sibling activities are already going the other way. Keeping this screen on the same helpers as CarDetailActivity also keeps the duplicated plate-picker and permission code in the two screens on the same adapter and dialog helpers, which makes a later merge easier.

Each swap needs a quick check that it does the same thing. TimeUtil.DateToString replaces DateUtil.format for both the register date and the insurance date. Those strings are probably sent to the server later, so I need to confirm the pattern matches and that a different format does not slip in. GlideUtils.displayNetImage takes the same arguments as ImageLoader.load: context, url, view and placeholder resource. I have to confirm the last argument is still treated as a placeholder. Otherwise the responsibility photo, which uses 2131689708, and the other two photos, which use 2131689534, would look different while loading or when the URL is empty.

showConfirmDialog must accept the same seven arguments in the same order, with the confirm callback in the sixth slot. Otherwise requestCameraPermission and requestStoragePermission would be wired to the wrong button. applyTransparentStatusBar needs a look too, to make sure it still sets up the title bar before titleView.setText("添加车辆") runs.

The API renames are the riskiest part. getSummary, saveEntry and getByKind have to be the renamed versions of the exact endpoints that getVersion, verifyCode and getBanner hit. I also need to check that saveEntry keeps the same argument order, with the picture first and the type "2" second. The response parsing around these calls stays as it is: msg via string concatenation and success as a nullable Boolean. So the returned map keys must stay the same. I am also declaring a driverInfoView field next to ownerHintView. Where it gets bound and used needs checking, because an unbound view would only fail when it is first touched.

Beyond the files I know about, anything else that still refers to the old helper packages or the old endpoint names has to move as well. A project-wide search for the old identifiers should come back empty.

For tests, I want the date pickers to produce the same string as before for a fixed date. The plate picker should still build a seven-column grid whose taps index plateList. The three network paths should each call the expected endpoint and handle a missing success key as failure. The permission prompts should call the request methods only on "同意".